The navigation handler in TabletActivity names its local intents intent2, intent3, intent7 and intent9, and calls the analytics tracker t. The numbers mean nothing, they skip values, and the same name is reused across two branches that each open the pay screen, the settings screen, the help page or the store listing. Anyone reading or extending the menu handling has to work out what each intent opens before touching it. The local names should say what each one launches, with every menu item behaving exactly as it does today.

The activity sets up its toolbar and then reports a screen view. It takes the tracker from db.getTracker(), checks it for null, sets the screen name to the class's simple name, and sends a ScreenViewBuilder hit. The local variable for that tracker is called t. Further down, the menu-selection code is split into an if/else, probably by language, since one side opens a help URL under /ru/ with a #push_problem anchor and the other opens one under /en/. Each side handles position 5 (open ActivityPayV4), position 6 (open PrefActivity), position 7 (open the help page in a browser) and position 9 (open the app's market listing). Every branch adds FLAG_ACTIVITY_NEW_TASK, starts the intent from the application context, and stops ASTServiceGetSeccode.

The problem is only readability. intent2, intent3, intent7 and intent9 look like leftovers from some earlier numbering. They skip values and tell the reader nothing about where each one goes. A one-letter t for a tracker is also easy to miss in a method that grows.

I am choosing names by purpose: payIntent, settingsIntent, helpIntent and rateIntent, plus tracker for t. I use the same name for the same action in both halves of the if/else so the two halves stay easy to compare.

I thought about a deeper cleanup, since the code clearly invites one. At positions 5, 6, 7 and 9 the two halves are nearly identical, differing only in the help URL at position 7 and a comment, while the code between position 7 and position 9 differs in length. A small helper that builds the intent, adds the flag, starts it and stops the service would remove much of the repetition. A switch on position would replace the chain of ifs. I am not doing either here. Merging the branches means reading the positions in between, 8 and the ones before 5, which sit in code I am not touching in this pass. Folding the stopService call into a shared helper could quietly change the order of operations in a branch I haven't checked. A pure rename carries no behaviour risk and can be reviewed at a glance, and the consolidation can follow on its own.

There is one scoping point to check. Each renamed intent is declared inside its own if block, so reusing payIntent or helpIntent in both halves of the if/else cannot clash. I still need to confirm that no other local in the same method is already called tracker, payIntent, settingsIntent, helpIntent or rateIntent, or the code will not compile. The names are purely local, so no other file is affected. The URLs, the comment explaining why FLAG_ACTIVITY_NEW_TASK is needed, the flags and the service stop calls all stay exactly as they are.

There is no new behaviour for a test to find. Existing tests should keep passing without edits. A check at the activity level would pin down that selecting positions 5, 6, 7 and 9 still fires an intent for ActivityPayV4, PrefActivity, the correct per-language help URL and the market details URI with the package name, each carrying FLAG_ACTIVITY_NEW_TASK. That check is worth having before any later step that merges the two branches, because that step is where a mistake could actually happen.